The store notice page for wholesale sellers still renders its old scaffold. It should show the current notice screen instead, backed by the page's view model. The stored notice should load, a longer edit should save, and confirming the success dialog should close the page.

Today `AddMarketNoticeActivity` sets its Compose content to `AddMarketNoticeScaffold(activity = this)`, under `MaterialTheme` and with the title from `R.string.kmy_minishop_notice`. I want it to render `MarketAddNoticeScreen` from the adbrix internal package instead, passing the activity's `viewModel` and a close callback that calls `finish()`. That hands loading and saving to the view model and keeps the activity out of the composable's signature. Loading goes through `PreviousMarketNoticeLoader` and saving through `SubmitNoticeJob`. Passing a lambda rather than the activity keeps the screen testable and free of Android types.

Alongside this, the activity component needs an empty injector override `k()` for this activity. The view model probably comes from the factory. The loader and submit job also need updating to the current repository fields, the `contents` request field, and results without a `Loading` branch.

A Robolectric test should pin four things. The stored notice appears on open. Replacing the text and pressing Save stores the new text and shows "Saved.". Pressing "Ok" finishes the page. A notice of ten characters or fewer should be refused.